The contact avatar loader calls the RxJava 3 API through short, unclear names. The disposable container type is `a_2`, the Observer is `jg.i_2`, the schedulers are `pg.a_2.b()` and `ig.b_2.e()`, and the chained calls are `.I`, `.x`, `.a` and `.c`. No one can tell what thread the work runs on or how subscriptions are tracked. The loader should use the standard RxJava 3 names, with identical behaviour.

Right now `loadContactAvatar` takes a disposables container typed as `io.reactivex.rxjava3.disposables.a_2`. It fetches contact info with `ContactApi.getContactInfo`, then chains `.I(pg.a_2.b())`, `.x(ig.b_2.e())` and `.a(new jg.i_2<...>)`, and in `onSubscribe` it calls `disposables.c(d)` when the container isn't null. From the calls around them, those look like subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with an Observer, and CompositeDisposable.add. The matching Kotlin and repository call sites use the same letters. I'll swap in `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `add`, and add the three imports.

I'm keeping the same order and the same null guard, because this is a rename only. Changing threading here could put ImageView updates off the main thread. The parameter type change affects every caller of `loadContactAvatar`, so each caller has to pass a `CompositeDisposable`. That still needs a check across the project, along with the other files that use the same short names. A test should check two things. The avatar should be set on the main thread after the io fetch. A subscription should be added to the container when one is passed, and a null container should be tolerated.